The reaction constraint feature uses local names that no longer match what they hold. The R parameter values are arbitrary expressions, but they are stored as "coefficient names" under a spec named after a different variable. The constraint-expression hook also calls its arguments "name" and "val". This misleads anyone reading or changing the code. The names should say what the values are, and behaviour should stay exactly the same.

In ReactionConstraintFeature, buildConstraintExpression returns its first argument untouched, but the parameters are called name and val and the comment talks about names. The variable-building code fetches the ParamSpec for PhysicsDB.Var.R into a local called aBfSpec, which is unclear and unrelated to R. It then reads the string array into sCoeffName and wraps each entry in an ExpressionVariable. Those entries are expressions, not coefficient names, so the naming suggests a lookup that never happens. I rename the hook's parameters to expression and var, reword the comment to match, and call the locals rSpec and sExprs.

I keep the signature's types and order and the returned value, so overrides and callers still need no change. I also keep the loop and the addVariable call exactly as they are. It is purely a rename, which fits the same cleanup in SourceTerm and ParamSetter. The loop bound stays sCompNames.length. The known edge case, an R array shorter than the component list throwing an index exception, stays as the existing comment describes. No test should change. The existing tests should still pass, and they should confirm that each R_<component> variable gets the matching expression and that buildConstraintExpression returns its first argument.